String emptiness checks are spread over several helpers that all do the same thing. Strings carries isEmpty, isNotEmpty and isNullOrEmpty, which only forward to StringChecks. StringChecks also has its own isNullOrEmpty, which is the same as isEmpty. Callers pick between them at random, so readers can't tell whether two checks differ. The wanted outcome is one place and one name per check. Strings should only do concatenation. Every emptiness check in the store service and the UI code should go through the single remaining helper, and no behaviour should change.

Today StoreService imports Strings and calls Strings.isEmpty, Strings.isNotEmpty and Strings.isNullOrEmpty. It uses them for the guest/device registration result data, the creator search query, the filter text and the cached cover URL. Each of these Strings methods just forwards to StringChecks. StringChecks.isNullOrEmpty in turn returns isEmpty(s). So all three spellings reduce to the same null-or-empty test, and isNullOrEmpty adds nothing but a second name. I want to delete the forwarding methods from Strings and shrink its doc to concatenation only. I also want to drop isNullOrEmpty from StringChecks. Then isEmpty and isNotEmpty are the only emptiness names left.

I could keep the Strings facade and delete StringChecks' copies instead. But Strings is about concatenation, and StringChecks already holds the real logic, including a whitespace-only check next to it. Moving callers to StringChecks keeps one home for string predicates. In StoreService that means swapping the import for StringChecks and rewriting each call. isEmpty stays isEmpty and isNotEmpty stays isNotEmpty. isNullOrEmpty becomes isEmpty, so getCreatorList gets a negated isEmpty and getBookCoverUrl a plain one. The CharSequence casts on apiResult.getData() stay as they are. I have to be careful not to map isNullOrEmpty onto the whitespace-aware method. That would change which values count as empty, for example a blank search text or a blank cover URL.

Removing these methods breaks every other caller at compile time. That is useful, because the build lists what is left. IndexingStatusAdapter, IndexingStatusBar and DashboardFragment need the same rename, and probably further files do too, so I'll search the project for Strings.is and isNullOrEmpty. A test should pin down that StringChecks.isEmpty is true for null and "" and false for non-blank text. It should also record the current answer for whitespace-only input, so the mapping is known to match the deleted alias.